The activity-result callbacks are still written against the raw, untyped ActivityResultCallback, taking a plain Object. The verification branch of CallbackDispatcher also refers to NewVerificationUseCase members by names that no longer match that class: credential, isPinMode, methods, VerificationMethod.start and onVerified. The dispatcher should implement the typed callback for ActivityResult, in step with the other result handlers, and should address the use case by its current member names. Behaviour must not change: the same pin/2FA branches run and the same values reach the result callback. This matters so the module builds cleanly and type-checks where results are delivered.

CallbackDispatcher is a multi-purpose callback that picks a body by `kind`. Its `onActivityResult(Object result)` comes from the raw `ActivityResultCallback`. Sibling handlers such as ResultNoOpHandler, KycParentResultListener, HistoryResultHandler and FilterResultCallback are moving to `ActivityResultCallback<ActivityResult>`, and MultiCallback becomes generic over `T`. This class should follow the same pattern. I parameterise it with `ActivityResult` and type the override's parameter accordingly.

I keep the switch body as it is, so I bind the typed parameter to a local `Object result` and leave the existing per-case casts alone. The alternative is to rewrite every case against the typed value, which would touch far more code for no behavioural gain. One thing still needs a look. Case 26 casts `result` to `Uri` for `MediaPickerHelper.copyUriToCache`. With the class typed to `ActivityResult`, the launchers wired to kind 26 have to be checked. MultiCallback took the generic route for exactly this kind of mixed input.

The verification branch reads and writes NewVerificationUseCase fields under stale names. The use case now exposes `pin` instead of `credential`, `returnResult` instead of `isPinMode`, an `actions` map of `ActionItem` run via `run()` instead of `methods`/`VerificationMethod.start()`, and `onResult` instead of `onVerified`. MultiCallback already writes `useCase.pin`, which matches. I rename only and keep the logic intact:
- On a failed result with two-factor already done, the dispatcher clears the flag, resets, and nulls the pin.
- Otherwise in result mode it runs the "pin" action.
- Otherwise it clears the flag and runs "2fa".
- On success in result mode, `onResult` gets the pin, or an empty string when it is null, along with `dataSign`.
- On success outside that mode, it marks two-factor done and runs "2fa".

Absent actions stay silently skipped.

Other files carrying the same raw callback need the same treatment, and they are changing alongside this one. A test should check that both the failure and success paths hit the right action key for each `returnResult` value. It should also check that a null pin reaches `onResult` as an empty string, that `isTwoFactorDone` ends up in the expected state, and that kind 26 still copies the delivered value to cache.